Loading the download list can break when a row's state has to be reset during the listing. The list should load completely every time, and any row that needs resetting should end up with state 0 in the database.

Right now getAllDoenloads opens the database with getReadableDatabase, runs "select * from download" and walks the cursor. For certain rows it calls update(pid, 0) to set the state back to 0 so the row stays hidden until its state becomes 2 again. That helper probably gets its own handle and may close it when done. If so, the database under the still-open cursor gets closed, or the write goes through a handle that was only opened for reading. Either way the loop can fail partway and the reset may not stick.

I want one writable handle for the whole method. Each reset should run on that same handle with ContentValues setting "state" to 0 on table "download" where "pid=?". I could instead collect the pids and call update after the loop. That also works, but it adds bookkeeping and splits the logic. The inline write stays simple, because SQLite tolerates updating rows the cursor has already read.

A test should use several rows that each need a reset. It should check that the loop finishes without a closed-cursor error, that every such row ends with state 0, and that the other rows come back as before.